The snap-back reset for the trending button in app.feed2 calls opaque helpers, `m`, `t`, `.d()` and `.s(...)`, imported from packages `B` and `sa`. Nobody can tell what it does. It should read as ordinary Compose pager and LiveData code with the same behaviour, so the reset logic can be understood and maintained.

Today `snapBackCoroutine` hides the overlay by setting `isVisible` to false. It then reads `swipeToTrendingButtonLiveData` through `.d()`, treating anything but true (including null) as false. When the flag is true it calls `m(offsetAnim, -startOffset, t(200.0f, null, 5))`, which, judging by the comment and the `PagerState` parameter, is probably a spring-animated scroll back by `-startOffset`. Otherwise it calls `offsetAnim.s(1, 0.0f)` to jump to index 1. I'll express these as `swipeToTrendingButtonLiveData.value`, `offsetAnim.animateScrollBy(-startOffset, spring(stiffness = 200.0f))` and `scrollToPage(1, 0.0f)`. I'll swap the `B.t` and `sa.m` imports for the Compose ones.

The sibling reset coroutines in app.feed2 get the same rewrite, so the whole group stays consistent. As the doc comment says, this path clears no flag, and that stays so. The stiffness must remain 200, unlike the 40 and 60 used elsewhere. A test should check that a true flag scrolls by exactly `-startOffset`, while false or null jumps to page 1 with zero offset.